When a page loaded in the conversation extension's bottom sheet has a file input, tapping it does nothing: the sheet refuses every file-chooser request, so users cannot attach or upload files from extension pages. The sheet should open the system chooser the same way the SDK's web-view screen does. The picked file, or a cancel, should go back to the page, so extensions that need uploads work inside the sheet.

Right now VelveLorBottomSheetFragment extends BottomSheetDialogFragment, and its web-view client sets onFileChooser to a lambda that always returns false. The page's request is therefore turned down on the spot and no chooser ever opens. The SDK's web-view screen, WebViewFragment, already has the plumbing for this. Its filePathCallback holds the pending request, and ActionAdapter's default kind answers it once and clears it when the result comes back. The sheet can't reuse any of that because it isn't a WebViewFragment. Copying the callback field and the result launcher into the sheet would mean keeping two chooser flows in step. The cleaner route is to make WebViewFragment extend BottomSheetDialogFragment and have the sheet extend WebViewFragment, so it stays a bottom sheet and also picks up filePathCallback.

With that in place, onFileChooser hands the callback and params to app.chat.SwitchFunction2 with case 16 and the sheet as target. That is probably the same dispatch the web-view screen uses to store the callback and launch the chooser. Its exact behaviour and return value still need checking. WebViewFragment is now a dialog fragment, so I have to look at every place that hosts it as a plain Fragment; they may need to show it as a dialog instead. A test should check that a file input in the sheet opens the chooser, that the picked Uri reaches the page, and that cancelling answers the callback once so the page can ask again.